Two bugs sit in the shared activity base class. The screen-size check divides the display height by the horizontal DPI and the width by the vertical DPI. On screens whose two densities differ, this gives the wrong diagonal, so the vertical-layout decision near the 6-inch threshold can come out wrong. Separately, the button-row folding can fold a row twice and add a second "..." button. Both behaviours should be correct.

Both size helpers in AbstractActivity compute the diagonal in inches the same way. They take display.getHeight() over outMetrics.xdpi and display.getWidth() over outMetrics.ydpi. Height runs vertically, so it should be divided by ydpi, and width by xdpi. The values are only right when xdpi equals ydpi. When the two densities differ, the diagonal is off, and the result against the 6.0 threshold can flip. I'll swap the densities in both places so isVertical and the big-screen check stay consistent with each other. The comment's example assumes equal densities, so it stays valid.

The guard before folding the action buttons compares the last Button's getText() to "..." with ==. getText() returns a CharSequence, so == tests identity, not content. It probably fails whenever the text object isn't the same interned String, which lets a second "..." button be added. I'll convert the text to a String and compare it with "...".equals, which also tolerates odd CharSequence types. Calling toString() assumes getText() never returns null; I believe TextView returns an empty string in that case, but I should confirm it. A test should pin down that folding an already-folded row leaves exactly one "..." button. It should also check that the orientation result uses a display with differing xdpi and ydpi.